In the order-info screen that binds the new-pay views, every view lookup still carries an explicit cast to its view type, as in `(TextView) findViewById(...)`. With a current compile SDK, `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise, and lint flags them as warnings. The activity should bind the same views to the same fields with no visible change. This matches the cleanup happening in the sibling order-info and consult activities.

Right now `initContent` sets the layout and title. It then assigns thirteen fields, from `contentLayout` through `bottomLayout`, each with a cast in front of `findViewById`. Two are `LinearLayout`, one is `ImageView`, and the rest are `TextView`. Only after that does it call `initTitleBar()`, which the comment says fills the views through a callback. The casts come from the time when `findViewById` returned a plain `View`. Since it became `<T extends View> T`, the compiler infers the type from the field on the left, so each cast only repeats the field's declared type.

I'll drop the cast on each of the thirteen assignments and keep the right-hand side a bare `findViewById(R.id...)`. The statement order stays as it is, so `initTitleBar()` still runs only after every field is bound. The generic call has one limit: inference needs a typed target. That is fine here, because every target is a field with a concrete view type. If one of these ever became a chained call, it would need an explicit type argument rather than a cast. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as the cast did. No behaviour changes.

The same edit goes into the other order-info activities and `ConsultBidDetailActivity` for consistency. In `OrderInfoApplyRefundActivity`, the lookups split across two lines keep their casts this time, so the cleanup there is partial. There is no new logic to unit-test. It's enough to check that the build compiles without the redundant-cast warnings and that the screen still opens and shows its data.